A few record-screen behaviours are not pinned down by tests, and some appear to go wrong today. The playback screen should place its first track marker at the recorded first fix (latitude 30, longitude 120). The track JSON cache should bring boxed Integer and Boolean fields back with their values and keep null fields null. Tapping share on a record whose picture is not saved yet should still open the share sheet, not do nothing.

The playback test now only checks that two markers show up and that the camera is fitted 100 ms after the track is drawn. It says nothing about where the markers are. Elsewhere the home screen test checks the saved track: the first fix is at 30/120 and the last, flushed at End, is at 30.012/120. So the playback start marker should sit at exactly 30/120. I assert on markers.get(0) with a 1e-9 tolerance, because anything off there is most likely a coordinate mix-up rather than rounding.

For JsonFileCache I want a round trip through writeList and readList with a small public static class. It has an Integer set to 12, a Boolean set to true, and a String left null. The serializer probably handles primitives and strings well but may drop or mangle boxed wrappers, or write null as text. The test checks Integer.valueOf(12), Boolean.TRUE and assertNull for the string, so I need the static import for assertNull. The Note class stays public and static so reflection can build it without an outer instance.

Sharing from the records list is the other gap. When a record's picture has not been written yet, the share path may wait on a missing file or give up without a word. The test opens the records list and clicks btn_share on the first row. It idles the device, then checks that the application's latest popup window is showing. Any fix belongs in the share code itself. This test only holds the outcome: the sheet appears.